The main screen's startup code does things it shouldn't have to. It branches on the Android version to pick a splash implementation itself, even though the splash library already handles API 31+ versus older devices. It also renders its content through a generic dispatcher that says little about what is on screen. Keep the same splash behaviour and the same UI with its call-screen callback, but make the code simpler and clearer.

Right now onCreate picks a splash object by SDK level. On Android S and later it builds SplashScreenHelper(this). Otherwise it builds MultiRoleDelegate(28, this). Then it calls configureSplash on whichever one it got. That means the activity carries a version check and a dependency on an object whose name is unclear, all to choose a path the splash library already chooses itself: its API 31+ path or its older one, which is the MultiRoleDelegate kind 28 route. So I'll always build SplashScreenHelper(this) and add a short comment saying the library makes the version choice. That way nobody puts the branch back later. I should probably check that SplashScreenHelper really handles pre-S devices, because that's the case where behaviour could quietly change.

For the content, ComposeViewInstaller.install currently receives a trailing lambda that calls TalkLambdaDispatcher. I'll have it receive an explicit ComposableLambda3 that wraps a @Composable block calling MainContent. MainContent gets the same url from pendingUrl.value and the same onOpenCallScreen callback, and that callback keeps its TIRAMISU check unchanged. The two extra arguments to ComposableLambda3, true and 0, need checking against its constructor. That also means importing Composable, ComposableLambda3 and MainContent, and dropping the imports for MultiRoleDelegate and TalkLambdaDispatcher. A test should confirm that the splash still shows on both an older device and an S+ device, that the screen renders the pending URL, and that tapping to open a call still requests notification permission on Android 13+.